The gift drawer dialog no longer builds against the rest of the app. Several classes it depends on now live in different packages: the super-like dialog, the Rx empty transformer, the shared executor holder and the colour utilities. The gift repository's service is reached under a different name. The broadcast handler also carries an annotation that is not EventBus's subscribe marker, so sticky gift broadcasts would probably never reach it. Chat and call screens need this drawer to open, load the gift list, show the balance and hear gift broadcasts, so the dialog must compile and be wired correctly again.

GiftDialog still imports from old locations: SuperLikeDialog from com.ui.view.dialog, EmptyTransformer and ExecutorHolder from rxhelper, and ColorUtils from utils. loadGifts calls GiftRepo.service.getGifts. The other gift code, GiftSender, already goes through GiftRepo.giftService and imports EmptyTransformer from rx. So the dialog is the piece that has fallen behind. onReceiveBroadcastEvent is annotated with sd.k_2. That name is unclear, and it is not org.greenrobot.eventbus.Subscribe. EventBus only registers methods that carry Subscribe, so even if the dialog compiled, the sticky MAIN-thread broadcast would probably never be delivered.

I'll repoint the imports to the current packages: com.cb.peachu.baseres for SuperLikeDialog, rx for EmptyTransformer, app.executor for ExecutorHolder and display for ColorUtils. I'll switch loadGifts to GiftRepo.giftService, which answers getGifts with Observable<BaseResponse<GiftsData>>, and replace the odd annotation with a real @Subscribe that keeps threadMode MAIN and sticky = true. I'll also import GridViewPager from com.ui.view.gridpager so the gridViewPager field resolves to the paged grid that lives there. An alternative would be to keep the old names alive with aliases or forwarding classes. That only hides the drift and leaves two paths to the same thing, so I'd rather follow where the classes actually live now.

The lookups for num_tv, reduce_btn and add_btn are used right away to set text and click listeners. findViewById is probably seen as nullable from Kotlin here, which makes those calls fail to compile. These views are required parts of the layout, so asserting non-null with !! states that and fails loudly if the layout ever drops one. I'll leave the rest alone. That includes the count that never drops below 1 and has no upper bound, broadcasts without a gift being ignored, nothing hiding the broadcast view again, and the shared executor being touched before subscribing.

Any other place still importing the old packages or GiftRepo.service needs a look too. A test should open the drawer the way the chat screen does. It should wait for the fragment's view, then check that the balance text fills in, a known gift name appears in the grid and the free-gift area is visible. A posted sticky broadcast carrying a gift should make the broadcast view appear.